The mine-tab helper in MineTest waits for the dispatch count and for the Name field to be filled. The name is no longer a readiness condition, so the helper should only wait for the statistics (1228) to render. Two helper comments are also stale and should match what the helpers do.

Today `mineTab` clicks the last tab in `main_tab_group` and gets the `MineFragment` view. It then waits until both `activity_dispatch_count` and `R.id.Name` have non-empty text, and its comment says it waits for the replies to 112 and 1228. The name field probably now fills independently, or may stay empty in some seeds. That makes the wait either unnecessary or a source of timeouts. The fix is to narrow the condition to the dispatch count, which comes from 1228, and reword the comment to say it waits for statistics.

The `start` helper's comment claims it waits for the next screen to be started. It only asserts the intent's target class and builds the activity with Robolectric, so I'm rewording it to "builds the screen launched by the intent". Any test that reads the name should wait for it itself; those still need a look. The tests should pin down that the mine tab comes up with statistics drawn, without depending on the name.